When Korean is the input language, the keyboard still shows the QWERTY letter layout. This leaves no keys for typing Hangul jamo. The letter keyboard should show Korean jamo keys whenever Korean is the current input language, so Korean users can compose syllables directly.

Today, makeKeyboards always builds mQwerty from R.xml.kbd_qwerty, whatever the input language is. The symbol layouts are built the same fixed way. The doc comment says this method re-reads the layouts so that a change of language or screen size shows, so it is the right place to choose the letter layout by language. I will check mLanguageSwitcher.getInputLanguage() for "ko" and load R.xml.kbd_korean in that case. mLanguageSwitcher can be null if makeKeyboards runs before it is set, so the check has to guard against null and fall back to QWERTY.

Only the letter layout changes. Symbols and shifted symbols stay shared. The kbd_korean resource needs jamo keys whose codes are the compatibility jamo code points, such as 12593 for ㄱ, so the IME's composer can assemble syllables. A test should install the Korean dictionary, type jamo codes and check the composed text, including deletion and a trailing consonant moving to the next syllable.